Tapping a home-menu function whose sign status is empty or "SUCCESS" sends its sign-status check to the wrong base address. The check should go to the same API host the rest of the app's agent requests use. Until then, the check fails or hits the wrong service, and the function stays blocked.

When the fragment's sign status is null or "SUCCESS", SignCheckClickListener builds the sign-status query URL. It joins ApiService.getEnvironment().env with the path "htkuser/agent/sign/protocol/sign/online/status/V2" and the item's businessCode. It then hands that URL to refreshHelper.checkFunction along with a loading dialog. The env field is probably an environment label or the wrong base, not the API base URL, so the request does not reach the agent service. The environment object seems to expose tkApiUrl for that base, and I'll prefix the path with it. The path, the businessCode query parameter and the loading dialog stay as they are.

I'm not hard-coding a host, because the environment object already picks the base for the current build. Other places that build URLs from env probably need a look for the same mistake. A test should check that the URL passed to checkFunction starts with tkApiUrl and ends with the item's businessCode. It should also check that the else branch still calls openSignFlowFor.